The lottery page no longer builds. It still reads the crop ID from an old crop field, and it still calls the old start and stop methods on the last-winners carousel. Other screens have moved to a renamed shared crop object and to the carousel's renamed polling methods. The page should behave as before. Joining a lottery, looking up the auto-lottery activity and loading adverts should each send the currently selected crop's ID. The winners carousel should start after the winners load and stop when the page is destroyed.

Today the activity builds three requests that each put `CropID` from `currentCrop.getCropID()`: the join request, the `GetAutoLotteryActivity` lookup and the advert load with `PageSize` 99. It also drives the winners list through `binding.luckyUserRecyclerView.start()` after setting the adapter, and through `stop()` in `onDestroy`. The other screens now read the crop through `cropData`, for example the hot-search, variety, VIP and news fragments, so the shared crop state is probably exposed under that name now. The carousel view's start and stop have probably become `startPolling` and `stopPolling`. Until this page follows both renames it will not compile.

I could declare a local `currentCrop` that copies `cropData`, or add `start`/`stop` wrappers on the carousel view. Either would shrink the edit, but a copied field can go stale if the crop changes, and wrappers leave two names for one behaviour. I'd rather point the three requests straight at `cropData.getCropID()` and call `startPolling`/`stopPolling`, as the other screens already do. This keeps the existing assumption that a crop is set whenever these requests run. `stopPolling` still runs after `super.onDestroy()`, and polling still starts only in the branch where the winners list is non-empty. The rest of the activity still needs a look for any other use of the old crop field or the old carousel methods.

A test should check that each of the three requests carries the selected crop's ID as `CropID`. It should also check that the carousel starts polling only when winners come back, and that it stops once the activity is destroyed.